AccountInfoLoader fetches user cards from a hard-coded account server address, so it cannot be pointed at a different backend (for example a test or regional server). It should take the account server base from the app's central endpoint configuration, matching the other account and API callers.

Right now AccountInfoLoader's background task formats a fixed absolute URL ending in /pass/usersCard?ids=%s with the userId and issues an HttpGet through DefaultHttpClient. Because the host is baked in, whatever base the rest of the app is configured with is ignored here. The same usersCard lookup is also duplicated in UserInfoLoader, LoginSystemAccountActivity and SettingMainPage, each with its own literal host. The statistics and search-experiment callers have their own literals too. They all need the same treatment, or the app will be split across backends.

I'll keep the path and the %s placeholder and prefix them with RouterConstants.getAccountBaseUrl(), which also means importing RouterConstants. Building the whole string before calling String.format is fine as long as the base contains no % characters, and that probably holds for a host URL. I also need to check whether getAccountBaseUrl can return a value with a trailing slash, because that would produce a double slash in the path. A test should check that the request URL is the configured account base followed by /pass/usersCard?ids=<userId>.